The user-data loading helper names its identity argument as an email, but the value sent in the matchmaking request is really the user's vCard text. The misleading name invites callers to pass the wrong data. The signature should say plainly what it expects.

Today `loadUserData` takes a string called `email`. It builds a `themes` map, loading the current user through `MatchmakingClient.loadCurrentUser` when one exists, and hands `email` and `themes` to a `MatchmakingClient` request. The anonymous callback forwards failures to `callback.onError`. The method never reads the string as an email. It only forwards it. Since what travels is probably the full vCard, the name is the only thing that is wrong. I still need to confirm what each caller actually passes.

I am renaming the parameter, not converting or extracting an email, because the request already receives the right value. Adding a conversion would change what the server gets. In Java the rename leaves call sites and overloads untouched, so behaviour stays identical. The Javadoc above the method still needs a look in case it mentions an email. A test should pin that the string is passed to the request unchanged, alongside `themes`, and that an invalid-JSON response still reaches `onError`.